Our coroutine bodies begin their `invokeSuspend` by calling an opaque helper, `a.a_2.s0`, to check the incoming result. It is unclear what that helper does. The check should use the standard Kotlin runtime behaviour, so a failed resumption rethrows its exception and readers can see what the check does.

In `FetchRemoteCoroutine.invokeSuspend`, the first thing the code does is pass the resume value to `a.a_2.s0(result)`. It then reads `this.config` and returns `NetworkKt.loadMediaDetails(...)` with the tmdb key, base and image settings, the query, the enabled flag, "fr-FR" and false. The helper's name says nothing, so nobody can tell whether it really rethrows a failed `Result` the way a suspend lambda expects. The Kotlin runtime already provides that contract as `ResultKt.throwOnFailure`. I'll import `kotlin.ResultKt` and call it in the same place, leaving the rest of the method unchanged. Rewriting the helper in place would keep an opaque indirection, so I'd rather rely on the library.

The same call appears in many other suspend lambdas, such as `LoadSeriesTask`, `ActionCoroutine` and `ApkInstaller`. Each of them gets the same swap and import. After that, `a.a_2.s0` probably has no callers left, which is worth checking. A test should resume the lambda with a failure result and confirm the exception propagates. A success result should still reach `loadMediaDetails` with the same arguments.